In the short-video feed adapter, a few local variables have misleading or meaningless names. The variable that holds whatever view ends up in the video container is called `ad`, yet for ordinary posts it holds the video player and is only an advert for ad items. The like-icon drawable is called `dra2`. This makes `convert` harder to read and invites mistakes when someone next edits the ad/video branching. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same views shown or hidden, same icons, same container handling.

Right now `convert` declares a nullable `View` named `ad` at the top. In the non-ad branch (when `item.adv == null`), `ad` gets the configured `videoView` if there is one, and null otherwise. In the ad branch it gets `item.adv!!.getExpressAdView(mContext!!)`. At the end, if `ad` is non-null, the code clears `R.id.video_layout`, detaches the view from any previous parent, and adds it to the container. So this variable is really "the media view to mount", whether that is a video or an ad. Calling it `ad` suggests the mounting block only deals with adverts, which is wrong for most items.

The fix is a pure rename. I'll call it `mediaView`, since it covers both the video player and the express ad view without favouring either. I considered splitting it into two variables, one per branch, with two mounting paths. That would duplicate the remove-from-parent and addView logic, and it goes beyond a readability change. One well-named variable keeps the existing single mounting path.

Inside the like-state block, both the `is_praise()` true and false cases create a drawable called `dra2`, set its bounds from its minimum size, and put it as the top compound drawable of `R.id.tvLike`. `likeIcon` describes it properly. Each branch keeps its own `val`, so there is no scoping clash. I'm deliberately not touching the deprecated `getDrawable` call or the `mContext!!` usage here, because this change is naming only.

The edge cases come from Kotlin's smart casts. The `mediaView.parent` access and the `addView(mediaView)` call rely on the `if (mediaView != null)` check. Because it is a local `var` not captured by any lambda, the smart cast still applies after the rename. I need to update every occurrence consistently: the declaration, both assignments in the video path including the explicit null in the else, the ad assignment, the null check, the parent check, `removeView`, and `addView`. Missing one would break compilation rather than behaviour, which is at least easy to catch. The same tidy-up is being applied in other parts of the codebase, such as `TextImageLoader`, where `t`, `target2Replace` and `key2` become descriptive names. Those edits are independent of this file.

There is no logic to test beyond compiling. The real check is that the feed behaves the same as before. A regular video item still mounts its player in `video_layout`. An ad item still mounts its express view with the thumbnail and product area hidden. An item with no video leaves the container untouched. The like icon still switches between the red and plain heart depending on `is_praise()`. If an adapter test with a fake holder exists or is cheap to add, it should assert the child of `video_layout` for each of these item types.